Locking a group order does not send each member's catalog to the server. The lock request carries only the group id and the action's post params, so the server cannot see which items each member picked when the order is locked. The lock call should also include every member's catalog along with the group id and post params, so the server locks the order against the actual group cart.

When the lock action runs, GroupOrderFragment copies the action's postParams into a LockGroupOrderRequest. It builds it from repository.groupId and postParams, serialises it with Gson into apiCallActionData.postBody, and clears postParams so the body is the only carrier. The request's group_catalog field defaults to null and is never filled, so the members' catalogs never reach the server. The fragment already has groupCatalogList. I will pass it as the second, positional argument, which matches the groupCatalog parameter typed List<GroupCatalogModel>?. I keep postParams named so the argument order stays clear. A nullable or empty list is accepted by the type. Whether Gson drops a null field or writes it out depends on how CommonsKitHelper builds its Gson, which I still need to check.

The fragment's imports of CommonsKit and OrderTrackingHelper need to resolve to CommonsKitHelper and UiKitTracker. Importing those under the old names as aliases keeps every call site in the fragment unchanged, and I avoid a wider rename. That the old names no longer resolve is probably true, but I should confirm it.

A test should build the lock action with a known group id, catalog list and post params. It should then assert that postBody's JSON holds group_id, group_catalog with each member's entries, and post_params, and that apiCallActionData.postParams is null afterwards.